The specific-day groups screen has several crashes and glitches around dialogs and selection. When the activity resumes while the delete confirmation is still on screen, a second copy of the dialog stacks on top of it. The holiday-import and calendar-group dialogs can crash with a null theme after they are recreated, for example on rotation or process restore. Holiday import can crash when its result arrives after the dialog is gone. A long press that selects an item is also treated as a normal click. All of these should behave cleanly.

In onResume the activity checks mInDeleteConfirmation and calls showConfirmationDialog() whenever it is set. That flag is cleared only in onClick, so it is meant to bring the dialog back after a pause. But a pause does not always destroy the dialog. A partial obscuring, such as a notification shade or a transparent activity on top, pauses and resumes the activity while the existing AlertDialog is still on screen. The flag is still true, so a second dialog is built on top of the first. I want to remember the dialog that showConfirmationDialog() creates, in an mDeleteDialog field, and reopen it only when that field is null or the dialog is no longer showing. I considered clearing the flag in onPause instead, but that would lose the reason the flag exists: recovering the dialog after it really was torn down.

The long-click handler toggles the selection, refreshes the adapter and updates the action mode, then returns false. Returning false tells the framework the long click was not consumed, so a regular click probably fires too and undoes or confuses the selection the long press just made. Returning true is the correct contract here, and the comment should say so.

The three DialogFragment inner classes (holiday country, and the two calendar new-group dialogs) build their AlertDialog with a ContextThemeWrapper using mActivityTheme.getThemeResId(). mActivityTheme is probably assigned by whoever creates the fragment. When the framework re-instantiates a fragment after rotation or process death, it uses the default constructor, so that field is null and onCreateDialog throws. Making the fields parcel-safe through arguments would touch the creation sites too. It is simpler to fall back, inside each onCreateDialog, to ThemeUtils.getCurrentThemeFactory(getActivity()).getActivityTheme() when the field is null. That is the same source the activity itself probably uses, so the look stays consistent. I still need to check that getActivity() is non-null at onCreateDialog time, which it should be for an attached fragment.

In the holiday import, an AsyncTask calls getActivity() in doInBackground and getActivity()/getString() in onPostExecute. By then the dialog fragment may be dismissed and detached, so getActivity() returns null and getString() throws IllegalStateException. I will capture the activity into a final local before starting the task and use it for SpecificDayUtils, the Toast and the string lookup. This holds a reference to the activity for the task's lifetime, but the task is short-lived, and a context that outlives the fragment is better than a null one. The body of onPreExecute and the finally block in onPostExecute still need a look to see whether they touch the fragment in the same way.

One edge case is the dialog field after the delete dialog has been dismissed through onClick. The flag is then false, so the stale reference does no harm. After a full recreate the field starts null, while the flag presumably comes back from saved state, so the dialog is shown once as before.

Tests should cover several cases. Pausing and resuming with the delete dialog open should leave exactly one dialog. Rotating with each of the three fragment dialogs open should not crash and should keep the current theme. Dismissing the holiday dialog while the import runs, then having the API fail, should show the error toast without crashing. A long press should select an item without also triggering the click action.